Several unrelated helper classes across the codebase share the name ErrorTable, and none of them deals with errors. The one ChartBuilder relies on actually checks that a chart's data set and renderer line up, but its name and its apply method say nothing about that. Readers of the chart-building code cannot tell what the call does. The call sites should make the check's purpose obvious without changing its behaviour.

ChartBuilder calls ErrorTable.apply(dataSet, renderer) just before it constructs a JFChartCartesian, a PointChart or a StyledChart. Despite its name, that support class only validates input. It throws IllegalArgumentException when either argument is null or when the data set's series count differs from the renderer's series-renderer count. Other packages also have ErrorTable classes for theme colour names and little-endian reading, so the name is ambiguous as well as misleading. I am renaming the support class to ChartInputValidator and its method to checkSeriesMatch, which describes the actual check. I am not folding the check into each chart constructor, because keeping one static helper leaves the three call sites simple and uniform.

The behaviour must stay identical, with the same condition and the same exception message, "Data set and renderer do not match". The import and all three call sites here have to be updated. Any other callers of the old support class in the project still need a look. A test should pin down that a null argument and a count mismatch both still throw IllegalArgumentException, and that matching inputs still build each of the three chart types.